Saving a Zigbee smart device from this screen breaks when the user's device name contains characters such as '&', '=' or '+'. The name goes into the form body as it is, so the server gets a cut-off or wrong name, or stray extra fields. The name should reach the server exactly as typed, for both adding and editing a device. Also, if the server's reply cannot be read, the screen should show a failure message and close the waiting popup instead of crashing. After a successful add, the popup should close before the result dialog appears.

Both save paths here build an application/x-www-form-urlencoded body by plain string concatenation: the add request (master_id, name, devid, type, room_id, master_mac, mac, icon, setting) and the update request (device_id, name, room_id, icon, setting). deviceName is the one value the user types freely, and it goes in raw. A name with '&' or '=' splits into extra fields, and '+' or '%' is decoded wrongly on the server. Wrapping the whole body in a UTF-8 StringEntity sets the byte encoding but does no form escaping. The fix is to URL-encode the name with URLEncoder in UTF-8 inside the existing try. That try already catches UnsupportedEncodingException, so nothing else has to move. I leave the other fields alone for now. They are ids, macs and an icon value the app controls. The setting JSON string is also sent raw and probably deserves a separate look, but changing its wire form risks breaking whatever the server expects today. The same name encoding is going into the sibling door lock, switch and transmit screens, so this screen should match them.

The second problem is in onSuccess. When new JSONObject(dataStr) throws, the catch only prints the stack trace and carries on. dataObj is then probably still null, so the next optString call crashes the activity, and mPopupWindow is never dismissed. I want the catch to show a toast, dismiss the popup and return. The add path gets the generic "保存失败" message, and the update path gets "射频传感器保存失败", matching the wording style of the door lock screen's messages.

Third, on a successful add the popup currently stays up while DialogOneBtnActivity opens with request 7000. The activity only finishes when that dialog returns 1001, so the popup can outlive the request it belongs to. I dismiss it right after kicking off getDeviceAndDeviceShorkcatListData and before starting the dialog intent. The comment in onFailure that describes this has to change too: it now says the popup is dismissed before the result dialog instead of being left up. I still need to check whether the update path's success branch dismisses the popup, because the same reasoning applies there.

Edge cases: String.valueOf on a null deviceName produces the literal "null", which is then encoded and sent. That is no worse than the current concatenation, which also prints "null", but it is worth knowing about. Non-ASCII names such as Chinese become percent-encoded UTF-8, which a standard form decoder should handle. URLEncoder turns spaces into '+', which is correct for form encoding.

A test should send names containing '&', '=', '+', spaces and Chinese characters through both add and update, and check that the server's name field matches exactly and that no extra fields appear. It should also feed a non-JSON response body into onSuccess for each path, and check that there is no crash, that the right toast is shown and that the popup is dismissed. Finally, it should check that a successful add dismisses the popup before the 7000 dialog is shown.